The member sign-in screen no longer builds against the current Kotlin versions of the more-information screen and the login presenter, because the Java calls it makes no longer match what those classes expose. It needs to compile again and behave exactly as before.

The activity opens the more-information screen through `MoreInformationActivity.Companion.newIntent(this)`. Its submit guard in `onSubmitMemberDetails` calls `presenter.isSubmitting()`. Both are Java views of Kotlin members. The presenter's flag is probably now a property named `submitting`, which Java sees as `getSubmitting()`. A property named `isSubmitting` would instead give `isSubmitting()`. Likewise, the activity's companion object now appears to be named `Launcher` and to offer `createIntent`, so Java has to call `MoreInformationActivity.Launcher.createIntent(this)`.

I could add `@JvmName` or keep the old names on the Kotlin side. I'd rather have the Java callers match the Kotlin API, as `MemberSearchActivity` is also doing with its presenter calls.

The behaviour must not change. While a request is in flight, a second tap must neither call `authenticate` nor log another "APP REGISTRATION STARTED" Branch event. A test should pin that down with a double tap: one authenticate call and one event, using credentials read from the fields. It should also check that the more-information action still starts `MoreInformationActivity`.